Several classes presize their result lists through a local `collections.CollectionSizes` helper. The calls are inconsistent: this file calls `sizeOrDefault`, while other files call `collectionSizeOrDefault` on the same helper. The goal is for every caller in this file and the related ones to use the standard Kotlin collections size helper, so the local wrapper has no remaining users and can be dropped.

In `mapSteps`, both result lists are created with an initial capacity from `CollectionSizes.sizeOrDefault(..., 10)`. One is built from the sorted steps and the other from each step's options. Two of the other touched files call `CollectionSizes.collectionSizeOrDefault` for the same purpose, so the wrapper is reached under two method names. I plan to point every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. I expect it to behave the same: it returns the size for a real collection and the default otherwise. That is worth confirming. Only capacity depends on it, so the list contents and step ordering stay as they are.

In this file nothing else imports a project `CollectionsKt`, so I can import the Kotlin one by name. Files that already import `collections.CollectionsKt` must use the fully qualified name to avoid a clash. The remaining users of `CollectionSizes` still need a search before the wrapper can be deleted. A test should check that `mapSteps` still returns one state per step in `getOrder()` order, with every option state starting unselected.